The group-purchase voucher bean still builds its display text with the older common-base helpers: the string-resource extension `appString()` and the money extension `toMoney()`. The rest of the app is moving to the newer UI-resources and util3 formatting libraries, and this module should follow. Keeping both helper sets in use splits formatting behaviour across the codebase. The status message, product-count text and priced amount must read exactly as they do today.

Right now `statusMessage`, the product-count text and the amount text in `GroupPurchaseVoucherBean` call `R.string.xxx.appString()` from `app.common.base.util.resources`. The amount text also calls `groupPurchaseAmount.toMoney()` from `app.common.core.format`. I want to switch to `getAppString(resId)` from `app.ui.resources` and `MoneyFormatter.formatMoney(...)` from `app.util3`. The goal is that this bean depends only on the newer modules. I am keeping the call shapes as they are. `getAppString` probably returns a nullable String like `appString()` did, so the `?: ""` fallbacks and the `?.replace("%s", ...)` chain stay. I still need to confirm its signature. The GROUPED/GROUPING branching and the fixed "待成" text do not change.

The main risk is in the amount. Before I rely on `formatMoney`, I have to check that it accepts a nullable amount and that it produces the same decimals, rounding and null output as `toMoney()`. The comment says a null amount shows nothing, so that behaviour has to survive. The module's build file probably needs dependencies on the ui-resources and util3 modules. It may also be able to drop common-base/core if nothing else here still uses them. Tests should pin three things: `statusMessage` for GROUPING, GROUPED and other statuses; the product-number text for a count of 3 and for null; and the amount text for GROUPED with a typical value, GROUPED with null, and a non-GROUPED status.